The request-signing code in the "Me" screen is hard to read. In each method that calls the user and collection API (user info, collection list, box list, collection-number list, opening a blind box), the local variable holding the "timestamp" piece of the signature string is called `now_dates`. That name looks like a list of dates and differs by one letter from the field `now_date`, which makes the code easy to misread and mistakes in these signatures likely. Each piece should be named for what it holds. The signatures and requests must not change at all.

Each of the five request methods (`loadUserInfo`, `getcollectionlist`, `getboxlist`, `loadGoodsData`, `KaiMangHe`) builds several labeled fragments, for example `method` as "method" plus the API name, and, in two methods, `collection_class_ids` or `ids` as a label plus a value. It joins them in a fixed order with `key`, `format`, `sign_method`, `timezone` and `ver`, passes the result to `RxTool.Md5`, logs it, and fills the `fileds` map. The timestamp fragment is the one odd case. It is "timestamp" plus `now_date`, but the local is called `now_dates`. It is not plural and not several dates. Beside the field `now_date`, a reader can easily swap one for the other in the concatenation.

I'm renaming the local to `timestamp` in all five methods, to match the label it carries, the same way `method` already does. I considered pulling the shared concatenation into a helper, since five methods repeat the same pattern. But the methods differ in where the extra fragment goes: `collection_class_ids` comes right after `key`, while `ids` sits between `format` and `method`. A helper would have to keep each method's exact order, which makes it a larger, riskier change than this readability fix needs. A rename keeps every argument to `RxTool.Md5` in the same position, so the hash input stays byte-for-byte the same.

Before I settle on `timestamp`, I still need to check whether `MeFragment` or `BaseFragment` already has a member with that name. A local would shadow it. That compiles, but it could confuse anyone who later means the field. I also need to search the rest of the class for other uses of `now_dates`, in methods outside these five. If I rename only some of them, the naming becomes inconsistent, which is what I'm trying to remove. `now_date` itself keeps its name and its meaning.

Behavior should not change, and a test should pin that down. For fixed values of `key`, `format`, `sign_method`, `now_date`, `timezone`, `ver` and a sample id, each method's signature string should come out the same as before the rename. The `fileds` map each method sends should also be the same. If these methods are hard to reach from a unit test, a quick check of the logged `sign` values in a debug build before and after the rename would cover the same point.